The Saint Patrick content class casts `null` to `Display` when asking `DisplayHelper` for the canvas width. It imports `Display` only for that cast. I want this clutter gone so the code reads plainly. Item widths should stay exactly as they are.

Both `addPictureItem` and `createTextItem` set the item width from `DisplayHelper.getCanvas((Display) null).getWidth()`. The explicit cast is the only reason `javax.microedition.lcdui.Display` is imported here. A cast on a null literal only matters when the call would otherwise be ambiguous between overloads or would pick a different overload. If `getCanvas` has a single one-argument form, a bare `null` resolves to the same method, and the cast and import are just noise. Passing `null` is the same value either way, so runtime behaviour does not change.

The risk is compile-time. If `DisplayHelper` declares another one-argument `getCanvas` taking a reference type, a bare `null` becomes ambiguous or picks a different method. I need to check its declarations before relying on this, though probably there is only one. No other code changes. A build that compiles cleanly is the real check. A quick check that picture and text items still get the canvas width confirms nothing moved.